In RoutingHandler, several local variables have misleading names. The saved render-context flag is called `ume`. A loop variable that holds a port is called `edge`. A value used as a margin is called `doubleTileSize`. Readers can easily misunderstand what the code is doing. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Three local names say something other than what the code does. In the undo branch, the result of `owner.getRenderContext().isImmediate()` is saved in `ume`. When `isUndoEvent` holds, immediate mode is forced on, `updateView()` runs, and the saved value is put back. The name `ume` says nothing about any of that. In the bounds loop, each element of `ports` is cast to `NodeDataKeys` and passed to `collectPortBounds`, but the variable is called `edge`, which suggests the wrong kind of cell. Further down, the comment says a margin of 10 is added on each side of a non-empty region. The value `2 * 10` that widens width and height is called `doubleTileSize`, though no tile is involved. I'll rename these to `wasImmediate`, `port` and `doubleMargin`.

I'm keeping this to pure renames of method-local variables. Pulling the 10 into a named field or constant is tempting, but it would widen the change, so I'm leaving it out. Every rename stays inside its own method or block, so no other files need to change. The expressions, the condition `result.width >= 0 && result.height >= 0`, and the save-and-restore order stay identical. Existing tests should pass unchanged, because observable behaviour is the same. Compilation plus any current routing or repaint tests is enough to confirm it.